The generated input adapter for creating a meeting participant still builds directly against Apollo's adapter, JSON reader/writer and scalar adapter classes. The other adapters in the app are moving onto the project's internal runtime types, and this one needs to follow so everything compiles against one set of interfaces. Serialization must not change: "id" is always written, "message" is written only when it is present and is otherwise omitted, and reading this input from a response still throws.

Today Core_CreateMeetingParticipantInput_InputAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and always throws "Input type used in output position". Its toJson writes "id" through StringAdapter every time. It writes "message" only when value.message is Optional.Present, using NullableStringAdapter.present(). The sibling adapters I am converting, MessageAttachmentInput, MessageFileInput, Core_CreateUploadUrlInput and the RateSessionMutation variables adapter, now implement the internal b interface with f, h and d0 as reader, writer and scalar-adapter types. This file has to match them, or callers that expect b will not accept it.

I am mirroring those siblings exactly rather than writing a local shim around the Apollo types. The adapter base becomes b, the reader f, the writer h and the custom scalar holder d0. The non-null string adapter becomes d.a_4, and the present-wrapped nullable string becomes d.f(d.i). The short names are unclear, but using the same mapping as the other files keeps the output consistent. Optional is still Apollo's class, because the model's message field is probably still typed with it, so I import it under the alias n1 as the siblings do. The Present check then reads n1.Present.

The order of keys and the rule for omitting them stay exactly as they are: "id" first and unconditional, "message" only when present. A test should serialize one value with message absent and check that the output has no "message" key, not a null one. It should serialize another value with message present, including present-but-null, and check the output. It should also confirm that fromJson still throws IllegalStateException.